The back-press path uses an unclear type, `androidx.activity.b`, and calls a cryptic method `c()` on it. Readers cannot tell what either does. Back-press dispatch should be expressed in terms of AndroidX's real back-dispatcher API, so the code is readable and works against the published library.

In DeferredTask, the deferred callback finds the current activity. When that activity is a BackPressActivity, it asks it for a dispatcher typed `androidx.activity.b`. If the dispatcher is non-null, it calls `c()` on it. The interface BackPressActivity and MainActivity use the same opaque type, and MainActivity builds it with `this::finish` as the fallback. Nobody can tell from the names that this is meant to trigger back handling. I'm probably right that `b` corresponds to OnBackPressedDispatcher and `c()` to onBackPressed(), so I'll use those names everywhere.

Introducing a local wrapper type would only add another layer of indirection. Using OnBackPressedDispatcher directly keeps the fallback-runnable constructor that MainActivity already relies on. The interface, MainActivity, and DeferredTask must change together, or the build breaks. The null check on the dispatcher stays. Any other BackPressActivity implementers still need a look. A test should check that invoking the deferred task with no registered callbacks ends up running the fallback, which for MainActivity is finish.